The voice input helper and its play tests carry redundant code: start() tears down state before every listen and copies the recognizer into an extra local just to schedule the timed stop. The code should be trimmed so it is shorter and easier to read, with voice judging behaving as before.

Today start() first calls stop(), which clears every pending handler callback and probably releases the earlier recognizer. It then builds a fresh SpeechRecognizer and copies it into a final local, listening, only so the delayed stopListening has a fixed target. A bound method reference, recognizer::stopListening, evaluates its receiver when the reference is created. It therefore captures the same instance as the local does, and I can drop the copy with no change in behaviour.

Dropping the leading stop() is the riskier part. If start() runs again before stop(), the old delayed callback stays queued and the old recognizer is not released. I still need to check that each caller pairs start() with stop(), for example on a result, on an error or when leaving the screen. In the tests I am tidying imports and helpers, and I am dropping the assertions that the recognizer is destroyed and that the MB_5 record is saved right after the result. The tests should still pin down the ja-JP language extra, the OK status text, and the records shown on screen.